The list page that sorts places by distance only picks up a route when one is registered directly in the app context. It needs to use the route the user selects through the app's normal route-selection request, with the route's track file read from the app's files directory. That way "Nearby" lists follow whatever route the user has actually chosen. The test should exercise that real path.

Right now the test for nearby-sorting injects a route by calling register on the app context with ContentKeys.ROUTE_SOURCE and a RouteSource read straight from the stubs folder. That skips how a route really becomes active. I want the sorting to depend on the selected route. So the production side probably has to resolve the current route through whatever the selectRoute request sets up, loading track.json from routes/<city>/<id> under the app's files dir. The exact lookup still needs a look in the other files. I prefer driving it through selectRoute over keeping the register call, because the register call would keep passing even if selection never fed the list page.

In the test I create routes/digne/80-route-town under RuntimeEnvironment's files dir, copy the stub track.json there with Files.copy, and call show("selectRoute?id=80-route-town"). Then the test asserts the same things as before. Before any route is selected, 30-castle comes before 31-castle-video and no " m</div>" distance appears. After selection, the order is video, castle, market. The method now throws IOException because of the copy. The RouteSource and ContentKeys imports go, and File, Files, Paths and RuntimeEnvironment need importing if they aren't already. One edge case is a selected id whose track file is missing. That should probably fall back to the unsorted order rather than fail.